The referential edit screens build their GridBag layouts with bare integers for anchor and fill, for example 17, 13, 10, 0 and 1. A reader cannot tell what those mean without looking up the GridBagConstraints constants, which is why comments like "anchor 17 is WEST" exist at all. I'd like these layout calls, in this screen and in the sibling screens built the same way, to spell out the named anchor and fill constants. The layout must look and behave exactly as it does today. This matters for review and for safe edits later: a wrong magic number is easy to miss, and a wrong name is not.

Right now addChildrenToEditTable, addChildrenToTableCode and the block that fills libelleTable each pass GridBagConstraints positional arguments whose anchor and fill slots hold raw ints. The edit-table labels use 17 with fill 0, and their editors use 13 with fill 1. The separator and libelleTable span two columns with 10 and 1. In tableCode, the code box uses 10 and 1 and the unique-keys toolbar uses 13 and 1. The libelle labels differ from the edit-table labels: they use 17 with fill 1, not 0, and the editors beside them use 13 and 1. The existing comments already decode these values, which shows the numbers alone don't carry their meaning.

Nothing is broken at runtime. The problem is readability and upkeep. The mapping is 17 to WEST, 13 to EAST, 10 to CENTER, 0 to NONE and 1 to BOTH. I need to keep that mapping exact, because the constants are plain int fields. Substituting the names produces the same values, so the layout stays identical.

I'm choosing the named constants over an alternative the code seems to invite. I could pull a shared helper that builds the label and editor constraints, since the pattern repeats row after row and across TypeBateauxUI, OceansUI, SystemeObservesUI and others. That would change structure across many similar screens and make equivalence harder to check. Using the named constants inline keeps each call line-for-line comparable to what it replaces. Gridx, gridy, gridwidth, weights, insets and padding all stay untouched, and only the two ambiguous arguments change.

The edge cases are the places where the pattern breaks. The libelle labels must become WEST with BOTH, not WEST with NONE. Copying the edit-table label form there would quietly change how those labels fill their cells. The separator and libelleTable take CENTER with BOTH. The toolbar in tableCode takes EAST with BOTH. I'll also keep the weight literals as they are in each file. OceansUI writes them as 1 and 0, and the others write 1.0 and 0.0. Normalising them isn't part of this change. The comments mentioning "anchor 17" and "fill 1 (BOTH)" are now redundant. I'll leave them this time, but they could be trimmed later.

The same substitution has to go through every sibling referential UI that builds its panels this way. That includes TypeBateauxUI, OceansUI and SystemeObservesUI, and probably more screens following the same template. I still need to look for any remaining bare anchor or fill integers in those classes so the codebase isn't left half-converted. GridBagConstraints is already imported wherever it is constructed, so the names need no new imports.

For testing, the useful check is equality of constraints. A test would build the panel, fetch each child's constraints from the GridBagLayout via getConstraints, and assert the anchor and fill values. It should also confirm that the gridx, gridy, width and weight values still match. The test should explicitly cover the libelle labels' BOTH fill and the NONE fill of the edit-table labels, since those are the pair most likely to be mixed up. Beyond that, a quick visual check of a screen at a couple of widths confirms that only column 1 grows.